Equality and null checks across the UI and state classes call an opaque helper, `J6.i_2`, through its `u` and `C` methods. Reading such code tells you nothing about what the call does. I want these calls to use the standard, self-describing Kotlin intrinsics for equality and parameter null checks, so the code reads clearly and behaves the same as before.

In this sheet-content lambda, two places compare values through `J6.i_2.u`. The first decides `sameAnchors`, which is whether the anchored draggable state's current anchors `d()` equal the newly computed anchors. The code replaces anchors only when they differ. The second decides whether to rewrite the compound key hash: it runs when `composerImpl2.O` is set or when `composerImpl2.K()` differs from the boxed `compoundKeyHash`. Both sites are plain null-tolerant object equality. `Intrinsics.areEqual` says that directly, so I swap the call and add the `kotlin.jvm.internal.Intrinsics` import. I don't add a local helper or call `Objects.equals`, because the other files use this same intrinsic, including `checkNotNullParameter` with the argument order swapped from the old `C(name, value)` form.

The semantics must not change. A null `d()` or null `K()` still has to work without throwing, and a boxed `Integer` compared against whatever `K()` returns must still use `equals`, not identity. I still need to check the other unseen files that use `J6.i_2`. A test should confirm that unchanged anchors keep the drag target, that changed anchors are replaced, and that the key hash is rewritten only when it differs or on insertion.